The splash ad step in BaseSplashActivity no longer lines up with the callback classes it hands work to. SplashAdCallback and SplashInterstitialLoadCallback want the activity and the splash listener delivered as a single carried object, and the splash code is expected to offer named entry points for the ad-type step and for load failures on the AdMob-first path. Until these match, the splash cannot hand off its ads, and the launcher never reliably reaches its first screen. The wanted result is that the splash ad flow builds and behaves as it does today.

Today the static entry point that reads the ad settings and chooses the path is called applyAdConfig. Only a case-insensitive match with ADMOB_1 selects the AdMob-first path. Both show paths, showAppOpenAd and the interstitial loader, pass the raw activity and the getDataListner straight into the SplashAdCallback and SplashInterstitialLoadCallback constructors. The callback side now expects one object that holds both values. It also probably calls back into the splash by a name that says what the step does with the ad type. The holders used by SplashAppOpenCallback and SplashInterstitialCallback have also moved to mContext and mListener. Those are separate types, though, and I am not touching them here.

I am renaming applyAdConfig to proceedWithAdType and leaving its body alone. I am adding two small immutable holders, AppOpenLoadListener and InterstitialLoadListener. Each carries an Activity and a getDataListner in public final fields and is built at the point where the full-screen callback is set. I considered passing one shared holder type for both ad kinds. I am keeping two instead because each callback class names its own, and a separate type stops an interstitial holder from being passed where an app-open one belongs. For load failures I am adding onAppOpenAdFailedToLoad and onInterstitialAdFailedToLoad. They forward to showAppOpenAd and showAdMobInterstitial, so a failed load falls back the same way a failed show already does, and there is a single place for each fallback.

Other code may still refer to applyAdConfig. The FlowManage javadoc mentions it, and the callers in the splash activities and the quadatro package also need checking against the new name. One behaviour I want to flag rather than rely on: sending an app-open load failure back into showAppOpenAd starts another load. If the ad network keeps failing, that may repeat without bound before onSuccess is reached. That path deserves its own look, and I should not treat it as settled. The holders copy references, so they behave correctly only if the activity is still alive when the callback fires. That is the same situation as today.

A Robolectric run through the existing start harness should fix a few things in place. First, with AD_TYPE set to admob_1 in any case, dismissing the app-open ad or the interstitial calls the listener's onSuccess exactly once. Second, the holder passed to each callback carries the same activity and listener that the splash started with. Third, a forced load failure ends up in the matching show method.